Our double metaphone tests do not cover some known tricky inputs. These are words starting with "CH" that carry a hard K sound, like Character and Chorus, the "SIA" cluster in Asian, and a bare "W". We want their primary and secondary codes pinned down, so that any change to these rules gets caught.

The test class already has a loop over word triples. It calls double_metaphone.DblMetaphone on the word, then checks getPrimaryCode and getSecondaryCode against the expected values, using the word as the failure message. The cases I care about follow a separate set of rules from whatever the existing table covers. Those are the Greek-origin "CH" at the start of a word, the "SIA" that gives X only in the alternate code, and a single "W" with nothing after it. Putting them in their own test method makes it clear what a failure is about. I'm reusing the same loop shape and not building a shared helper, so the new test stays next to the existing one and reads the same way.

The values to pin are these. Character and Chorus should both give KRKT/KRKT and KRS/KRS, so the leading CH comes out as K in both codes. Asian should give ASN primary and AXN secondary. A lone "W" should give empty strings for both codes, because W with no vowel after it contributes nothing. I still need to check how the encoder handles one-character input, so the W case doesn't fail for an unrelated reason.